Tapping the play button on the home-screen radio widget, dark or light, does nothing: no station starts or stops, and no message appears. It should play or stop the last chosen station, or show the "play failed" message when none has been chosen yet.

In onReceive the provider compares action.hashCode() against an int constant before calling equals on the action string. If the constant is not the string's real hash, the WIDGET_BTN_PLAY branch never runs and the broadcast is dropped silently. That fits the symptom, so the constants for WIDGET_BTN_PLAY and WIDGET_UPDATE are probably not those strings' hashes. I'll put in the correct values and check them against String.hashCode. Dropping the hash pre-check and using equals alone would rule out this kind of mistake. But replacing the constants keeps the change small, and the equals check still confirms the exact action. The light provider has the same constants and needs the same fix. The WIDGET_UPDATE branch only calls equals, so correcting it changes nothing visible.

The test should send the button's real PendingIntent instead of clicking the view. One press should start station 11 and reach play state 3, and a second press should stop it (state 1). A second case covers no saved station. The widget shows the select prompt, the button raises the play_fail toast, and no service starts.